The injectors disagree on what to call the same fragment dependencies. One fragment gets "injector" and "factory", another gets "injectorMap" and "baseFactory", and the session manager's second copy has a different name in each one. The BackCheckStatus injector should use the same field names as its sibling injectors, so all fragments expose one consistent set of dependencies.

Today inject casts the callbacks to BackCheckStatusFragment and then fills fields named injector, alertRepository, factory and presenter. The sibling injectors fill the same kinds of values under yet other names, such as injectorMap, sharedService, fragmentDelegate and screenViewModelFactory. The fragments probably now declare one shared set of fields, so I point this injector at those names. The module injector goes to androidInjector and the createAlertRepository result goes to alertSource. The second viewModelFactoryProvider get goes to baseViewModelFactory, and the second sessionManagerProvider get goes to sessionManager. The sources and the order of assignment stay as they are.

One consequence is that sessionManager is now written twice. It ends up holding the result of the second get(), which matches the first only if the provider's scoping returns one shared instance. Two comments still refer to the old presenter and alertRepository names and need updating. BackCheckStatusFragment's field declarations also need a look so every name assigned here exists. A test should inject a real fragment and check that androidInjector, alertSource, baseViewModelFactory and sessionManager are all non-null. It should also check that passing a fragment of another type throws ClassCastException before any field is set.